The grid spacing decoration used for RecyclerViews across the app is named `Gdm`. The name says nothing about what the class does, so call sites are hard to read. Give it a descriptive name in both the list-framework package and the util package, and update every user to match.

In this dialog, the header list `rvHead` gets its spacing from `Gdm(padhor, padver, padver, 0, 0)`. The import comes from the adapter package. That class is a thin subclass of `com.talrera.util.Gdm`, and it has two constructors: one takes the five spacing values, and the other also takes a `SpanSizeLookup`. The short name hides that it is an item decoration for grid spacing. I want a name that states its purpose. Adding a typealias or a second wrapper would leave two names for one class, so a plain rename is cleaner.

The rename has to happen in both the adapter subclass and its util parent. The subclass's superclass reference and its javadoc change with it. Every importer needs its import and constructor call updated. That includes this dialog, ShangChiFragment, the Java dialogs and fragments, and MyInfoFragment, which imports the util class directly. Arguments and behaviour stay the same, so the spacing should not change. A test is mostly a successful compile, plus a quick visual check that the header grid looks unchanged. Any remaining references elsewhere, such as in proguard rules, still need a look.